The pointer test builds its own GameView from a hand-assembled ServiceLocator and a fresh AchievementTracker. It never sees the view and Pointer that the running game actually wires up. The test should instead exercise the game as it really starts, with the activity, its view and the game's own Pointer. A tap would then be checked against the real input path rather than a copy of it.

Today the test calls Game.create(), takes the application context from RuntimeEnvironment, and constructs a GameView itself with a new AchievementTracker. It reads the display metrics from that application context. It then takes the Pointer from game.getConfigLoader(). The view and the game are paired by hand, so the test is only as faithful as that pairing. Game.create() is being reworked to return the locator of a game really started through the activity. Keeping a separately built GameView here would leave this test out of step with the others.

So I switch to GameHost.start(), which now throws Exception, and take host.view, host.activity and host.game from it. The metrics come from the activity's resources, and scaleX and scaleY are still computed against 480 by 800 from them. The Pointer is host.game.getConfigLoader(), the one the running view feeds. The imports for Context, RuntimeEnvironment, AchievementTracker, ServiceLocator and testsupport.Game go away. The class needs the GlHost shadow in its Config, and that is probably already there given the import. The licence check is scheduled at start, so the test has to finish its taps before that finishes the activity. The assertions stay the same: a tap on the enabled button registers exactly once, and a disabled button never registers.